PushObserver's onData takes its data source as an unclear type, g_2, instead of a plain buffered byte source, and it can't report I/O failures. Implementers should get a readable, standard source type, and reading or skipping pushed data should be able to fail with an IOException.

Right now PushObserver.onData gets its chunk of pushed data through a parameter of type pg.g_2. The name says nothing, and the method declares no checked exceptions. Even the default CANCEL-style implementation has to call source.skip(byteCount) to drop the data. On a real stream source, skipping or reading can hit an I/O failure, and the current signature has no honest way to report it. I'll change the parameter to okio.BufferedSource and add throws IOException to both the interface method and the anonymous implementation. The implementation still skips exactly byteCount bytes so nothing is left pending.

A checked exception breaks callers. Whatever frame reader calls onData has to handle or propagate IOException, and any other PushObserver implementations need the new signature. Those spots probably sit in the reader and in test doubles and still need a look. A test should confirm the default observer consumes exactly byteCount bytes from a BufferedSource and leaves the rest untouched.